The market fragment tests cover searching the sell tab but not the pull-to-refresh gesture. Refreshing should re-request the first page of the current search and show a "刷新成功" toast. Without a test, a regression in the swipe wiring, or a refresh that fails to restart from page 1, would go unnoticed. Please add coverage for pulling to refresh on the sell tab.

The existing test runs a search on the sell tab. It waits until the stub server has recorded a new "sell" request and the list shows two rows, then checks that the query carried cParam "LM" and page "1". The fragment's layout probably wraps the list in a SwipeRefreshLayout with id market_swipe. Nothing exercises that refresh path yet. Simulating a real drag in Robolectric is fragile, so I'd rather fire the listener the layout would call. SwipeRefreshLayout exposes no getter for it, so I can read the private "mListener" field with ReflectionHelpers and call onRefresh() directly. That skips the gesture code but still tests the fragment's own handling, which is what I care about.

I find the view through the fragment tagged tag(0) and record how many sell("1") requests exist before refreshing. Then I await two things: ShadowToast's latest text equals "刷新成功", and the request count has grown. I check both because the toast alone doesn't prove a request went out. Finally the first new request should have page "1", which pins down that refresh restarts pagination instead of loading the next page. The new imports are the only other edit this needs.